When I mark a row of a table form as required, or ask for viewers on it, that setting carries over into every row built after it. Later fields end up required or given viewers that I never asked for. The per-row settings should apply only to the row they were set on. Once the row ends, the next row should start again from the builder's defaults, just as the enabled state already does.

The builder keeps per-row values, rowRequired and rowAddViewers, next to defaultRequired and defaultAddViewers. The field-creating overrides, such as the text area and listBox, ask getRequired() and getAddViewers() when they register a field with tableForm. Nothing resets the row values when a row ends, so a flag set for one row stays in force for all later rows. The enabled state already falls back to its default at the end of a row, probably in the base class. I want these two flags to behave the same way. The natural place is to override endRow(spacerWidth), restore both row values from the defaults, and then delegate to super.endRow.

listBox needs care. Its override calls super.listBox first and only then walks getLastCompositeRow().getAllChildControls(1) to build each ListTableFormField. Going by that ordering, the base listBox ends the row itself. With the reset in place, reading getRequired() and getAddViewers() after the super call would return the defaults and lose the row's flags. So I read both flags into locals before calling super and use those locals in the loop. The other field methods read the flags before any row ends, but I should check that no other override relies on the base class ending the row first.

A test should cover two cases. First, mark one row as required with viewers, then build a plain row after it, and check that the second row's fields are neither required nor given a ListViewer. Second, check that a required list box still gets a required field and its viewer.